The automatically fitted normalizers in the range (exponential) and variance confidence models come out with the wrong range, so normalized confidence values are off. The most confident row should normalize to 1, with the scale reaching from the lower quantile up to the maximum.

In AutoRangeConfidenceModelExp, after the per-output values are sorted, the normalizer is built from output 0 only. The lower bound is the 1/8 quantile, vals2[0][length / 8]. The second argument, which is meant to be the width from that bound to the maximum, is currently the negated maximum minus the quantile. That leading minus sign is the bug: the result is not the distance from the quantile to the maximum, so the scale is wrong and normalized values land in the wrong place. The fix is to take the maximum minus the quantile, keeping the same lower bound and the same quantile index rather than rethinking how the bounds are picked.

AutoVarianceConfidenceModel builds its normalizer with exactly the same expression, so it needs the same correction. I will keep the existing behaviour where an empty output array makes the line throw, and update the comments to say the width runs up to the maximum. A test should set up two models whose spread is smallest in one row. It should then check that, for both auto models, the normalizer built from that data returns 1 for that row's denormalized confidence value.